Our callback classes, such as ChildMeasureAction, implement an unclear local single-argument function interface, oc3, and return a local placeholder, y48.a. They should implement the standard Kotlin one-argument function type and return the standard Kotlin unit value. That way they work directly with Kotlin callers and read clearly.

ChildMeasureAction implements oc3. Its invoke places every placeable at its computed main-axis position through tw5.a.t and then returns y48.a. Neither name says what it means. The sibling classes use the same pair, for example ContentLambda2, DragScrollFunction, ActivityCallbackAdapter and ContentComposer. oc3 is probably just a one-argument function type, and y48.a is probably the unit value. So I am switching this class to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I am not adding another local alias, because any Kotlin code that expects a Function1 should then accept this class without an adapter.

The placement loop, its cross-axis alignment logic and the constructor all stay as they are. Only the interface and the returned value change. I still need to check that every caller declaring oc3 is moved over together, and that nothing compares the result to y48.a by identity. ContentLambda2 keeps y48 as a generic type argument, so I will check that y48 and Unit are not mixed in ways that break those type arguments. A test should invoke the class as a Function1 and check that it places the children at the same positions and returns Unit.INSTANCE.